The registration screen's repeat-password field is misspelled as `etasswordRepart`, so it reads like a typo wherever it appears, including in tests. Several screens also decide whether to go back by comparing the title-bar action to a bare `2`, which hides the fact that it means "left button tapped". We want readable, self-explaining code: the field spelled as a password field, and the back-button checks written so they clearly state which title-bar action they handle. Behaviour on screen must not change.

In `RegisterUserActivity` the view bound to `R.id.et_password_repart` is named `etasswordRepart`. It is used in the RxTextView change subscription, in `updateBtnState`, in the empty check behind the "重复登录密码不能为空" toast, and in the equality check behind "两次密码不一致". The name is just a dropped "P". I'll rename it to `etPasswordRepart`, which matches its neighbour `etPassword`. I'm keeping the "Repart" part as it is, so the name still lines up with the `et_password_repart` layout id. Renaming the field is not only local. The ButterKnife `RegisterUserActivity_ViewBinding` class assigns `target.etasswordRepart` and nulls it in `unbind`, and it also passes the "field '...'" string into its error messages, so all of that has to follow the new name. `AccountTest` sets the field on the activity directly and must be updated too, or it won't compile.

The toolbar listener checks `action == 2` and calls `onBackPressed()`. The comments elsewhere ("2: left button of the title bar") confirm that `2` means the left button. `CommonTitleBar` probably exposes `ACTION_LEFT_BUTTON` for this, and using it removes the need for those comments. The same literal shows up in `ModifyPwdActivity`, `PayPlatformActivity`, `VerifyPhoneActivity`, `PushSetActivity`, `LoginUserActivity` and `WebViewFragment`, so I'll switch them together for consistency. I'll drop the now-redundant comments while I'm there. I'm leaving `WebViewFragment`'s `action == 3` branch for a separate look rather than guessing at its constant.

Nothing here should alter runtime behaviour, as long as the constant really equals 2; that still needs a check against the library. The existing `AccountTest` flow is what should pin this down. Entering mismatched passwords must still show "两次密码不一致", and matching them must move on to "姓名不能为空". That proves the renamed field is still bound and still read by the validation.